The client panels still cast whatever comes back from the service lookup and from table selection models. This file, the entregas tracking panel, is one of them. These casts are now redundant because those calls are generically typed, and they clutter the code and produce compiler warnings. Remove the unnecessary casts across the client UI code and leave behaviour unchanged, so the code is easier to read and type mistakes show up at compile time.

In this panel, init() casts the result of Services.getService(EntregaServices.class) to EntregaServices. The selection action's execute() casts tableEntregas.getSelectionModel().getSelectedBean() to AcompanhamentoEntregaDTO twice: once when assigning acompanhamentoEntregaDTOSelecionado, and again inline when building the getAcompanhamentoEntregaItemDTOs call. Services.getService appears to return the type of the class it is given, since other panels assign its result directly to typed fields. The selection model on a typed bean table appears to return the bean type. So all three casts are dead weight. I drop them and keep the expressions otherwise identical. Null handling stays the same: the null check on the selected DTO still guards the item lookup and the switch on getStatus().

I could also make the second call reuse acompanhamentoEntregaDTOSelecionado instead of querying the selection model again. That would be a behavioural tidy-up, though, so I keep the call as it is and limit this to removing casts. The same cleanup applies to other panels, listings and editors. Unused imports that go stale, such as OrcamentoPBM in the entrega editor, need to go too. This compiles only if tableEntregas is really declared with AcompanhamentoEntregaDTO as its type parameter, and I still need to check that. There is no new logic, so a clean build is the main check, plus selecting an entrega to confirm its items still load.